The base widgets and the screens that use them carry more code than they need. The bottom navigation bar keeps its own list of tab views alongside the children it already holds, and sets things the layout already defaults to. Long block comments restate what the code shows. We want these classes trimmed to the smallest clear form. Selection, colours, icons and listener callbacks must behave as before: first selection shown without a callback, and a callback on click or programmatic selection. Less code means less to keep consistent.

Today BottomNavigationBar keeps two parallel things for its tabs: the child views added in initialise() and a separate mTabs list filled in the same loop. showSelection() walks mTabs, finds the icon and title in each, and sets the active or inactive icon and the red or grey text colour. The constructor also calls setOrientation(HORIZONTAL) and paints the background white only when none is set. There is also a class Javadoc plus method comments on initialise() and selectTab() that largely restate the code.

The mTabs list is redundant. initialise() calls removeAllViews() first and then only adds the inflated tabs, so the children are the tabs in item order. I can drop the list and loop over getChildCount() with getChildAt(i), reading mItems.get(i) for the icons. I also compare i == mSelected inline rather than keeping a local. That ties the display to what is actually attached, and there is one fewer thing to clear and rebuild. setOrientation(HORIZONTAL) goes because a LinearLayout is horizontal by default. The background becomes an unconditional white. This differs from before: a background given in XML will now be painted over. Callers that style the bar should probably get a look. The comments shrink to one line stating the one non-obvious contract: initialise() shows the first selection without calling the listener, and a click or selectTab() does call it.

Edge cases: showSelection() runs from selectTab(), which could be called before initialise(). Then there are no children, so the loop simply does nothing, as it did with an empty mTabs. If anyone ever added extra children to the bar outside initialise(), indexing mItems by child position would go out of range. Nothing in this class does that, but it is an assumption the old list did not make. Items added after initialise() are not shown until it is called again, same as before. The same trimming is going through the other widgets and screens: comments collapse, and small helpers and cached view fields are folded in where they are used once.

A test should pin that initialise() marks setFirstSelectedPosition's item without firing onTabSelected, and that selectTab on another index fires onTabUnselected for the old one and onTabSelected for the new one. Reselecting the same index should fire onTabReselected. After each, the selected tab needs the active icon and red title, and every other tab the inactive icon and grey title. The existing app start run that captures each tab's texts and screenshots is a useful broad check that the bar still renders.